The start-password screen crashes in two cases. If the server returns a successful attribute list that is empty, the spinner setup throws on the main thread when it takes the first item as the default. And if the user leaves the screen while a submission is still in flight, the late reply can touch the closed history database and the views. Both cases should be handled quietly, without crashing.

In the attribute-loading callback, when hctResult.status is 2, the code casts data to a List of AttrEntity and sets matchWaterbox from items.get(0).id unconditionally. An empty list throws on the UI thread. I'll guard that read so an empty list leaves matchWaterbox null, while still building the SpinnerAttrsAdapter and showing the spinner. Code that later reads matchWaterbox probably needs a check for tolerating null, but I won't change it here. I'm not skipping the adapter, because an empty spinner is still a valid state.

The second problem is the submit Handler. Its handleMessage re-enables sub_btn, hides loadPb, and per the onDestroy comment nothing may write to mgr after destroy, since mgr.closeDB() runs there. A message can arrive after the activity is gone. I'll add a boolean field, set it in onDestroy before closing the DB, and return early at the top of handleMessage when it is set. That is simpler than tracking and removing pending messages or cancelling the network work. Other handlers in this class may need the same guard; that still needs a look. Tests should cover an empty attribute list at status 2 without a crash and with matchWaterbox null. They should also check that a submit reply delivered after destroy does nothing.